Today the heart-rate test only checks that the day screen for sub-account 101 shows the night's average of 58 before moving on to the year chart. It does not cover sharing that night from the toolbar. The test should cover this path: tapping the toolbar's share icon should open a share dialog that shows the same 58 figure. That confirms the shared card carries the real reading and not a blank or stale one.

Right now HeartRateTest starts HeartRateActivity and waits until the view model's day VO reports an average heart rate of "58" and until fragment "0" displays it. It then taps the second tab of the PageNavigationView and looks for a Chart. Nothing in the test touches the share action. The routine test used to call shareCommand.execute() on the view model directly. That skips the toolbar wiring, so a broken click binding on the right icon would go unnoticed. I want these screens tested the way a user reaches them, by tapping R.id.right_icon.

For heart rate, I'll tap that icon once the day fragment shows 58. Then I'll wait on ShadowDialog.getLatestDialog() until it exists, is showing, and its decor view contains "58". Checking the content matters. It pins down that the shared card is built from the loaded day data, not from a placeholder. The dialog opens asynchronously, so I wait with idleUntil instead of asserting right away. I dismiss it afterwards so it can't sit over the tab tap that follows, and the existing year-chart check stays as it is. The test needs imports for the app's R class and ShadowDialog, and the class comment should say the night is shared from the toolbar. The same pattern probably applies to the HRV, respiration, breath, sleep-stage and routine tests.